Response handling across the app compares the server's result code against a bare literal 0 wherever it checks for success, including the address-list screen. That success value is a magic number duplicated in many activities, fragments and presenters. It should live in one shared, named place, so every screen reads the same definition and a future change to it happens once.

In this activity, two callbacks parse the response into a BeanList and proceed only when getCode() equals 0. In the first callback, any other code leaves the current list on screen with no message. The same literal appears in BasePresenter, JPushReceiver, FeedBackActivity, MeFragment, both MediaGetPresenter classes and others. I'll point all of them at one success constant, CODE_NET_SUCCESS in JeConstants in libcore. That package is spelled "constatns", and I keep that spelling so the imports match.

Behaviour must not change. The constant has to equal 0, which I should confirm where it is defined. Each comparison keeps its operator: == stays == and != stays !=. Special codes such as 4001 and the relogin branches stay as they are. A test should pin down that code 0 still updates the address list, and that a nonzero code still leaves the list unchanged with no message. Remaining `getCode() == 0` sites in the files I'm not touching still need a search.